In the settings screen, tapping "Upgrade" or "Restore purchase" does nothing today: the request goes out, but no screen responds. Upgrade should open the premium sheet, and restore should look for a previous purchase and tell the user the result, including when no purchase is found. Only the screen the user is actually looking at should respond, so that a screen left open in the background does not also open a sheet or start a restore. The premium-only alert should also give the user a way into the premium sheet.

The settings post an EventSettingsHelper on EventBus. BaseActivity already subscribes to it on the main thread in onSettingsEvent, but the method body is empty. So an upgrade or restore request reaches every registered activity and none of them acts on it. That explains why the buttons seem dead.

I am filling in the handler in the base class so that every screen gets the behaviour. Doing it in each screen would repeat the same code in many places. It is also possible that more than one activity is registered at once, for example one paused beneath the one in front. So the handler first checks whether the lifecycle is at least RESUMED and returns early if not. Without that check, a single tap could stack two premium sheets or start two restores. After the check, it switches on getStateChange(). UPGRADE_PREMIUM shows a new PremiumBSDF through the support fragment manager. RESTORE_PURCHASE calls BillingViewModel.Companion.newInstance(this).restore(true). I read the true as a request for visible feedback, but I should confirm what it does. Every other state falls to a default that does nothing, so the other settings events behave as they did before.

AlertHelper.showPremiumOnlyDialog also needs an upgrade button that opens the same sheet. It should appear only when the context is a FragmentActivity, since the sheet needs a fragment manager. Tests should cover three things: tapping upgrade in SettingsAllFragment leaves a PremiumBSDF among the fragments, restore with no purchase shows the restore_purchase_none toast, and the negative button on the premium-only alert opens the sheet.